The game screen code has picked up needless noise. The state collector's `emit` takes its argument as `value`, copies it into a local `state`, and then uses both names interchangeably, so readers can't tell whether they are the same object. Call sites cast `singleState()` to `GameState` over and over. Throwaway temporaries and verbose `with` blocks clutter the score view, the editor and the sound manager. I want this code tidied so each thing has a single obvious name and no redundant casts, with exactly the same on-screen behaviour.

Right now `GameStateCollector.emit` receives `value: GameState`, immediately does `val state = value`, and then mixes the two names throughout. Some parts read `value` (the warning dismissal, `noOwnedHexes`, the winner lookup, the win/lose text, the `levelsLeft` filter on `levelId`, the rewarded-ad condition, the next-level label, `isCurrent` in the scores loop). Others read `state` (loading label, restart button, scores). They point at the same object, so nothing is broken, but the alias suggests a difference that doesn't exist. I'll name the parameter `state` and drop the alias, so every read goes through one name. The collector probably implements `FlowCollector`, whose parameter is named `value`. Kotlin may warn about the parameter name differing from the supertype's. Nobody calls `emit` with named arguments here, so I accept that.

The repeated `singleState() as GameState` casts in `GameActivity` and `GameEventCollector` are only needed if `singleState()` returns something wider than `GameState`. I still need to confirm in the view model that its declared return type is `GameState`. If it is, each cast is a no-op, and the comment about the cast throwing becomes false and should lose that clause. The `GameState` imports then go unused in both files and should be removed.

Elsewhere the cleanup is local. In `GameEditorViewModel` the `val hexagons = hexagons` shadow adds nothing. In `GameEditorFragment` the `createHexagonalMap` temporary can be passed straight into `LoadHexagonsMap`. In `GameSoundManagerImpl` the two named maps can be assigned directly to `loadedSounds`. The loading itself stays exactly as it is and only the temporaries go. In `ScoreView` the `with(findViewById<View>(...)) { ... as AppCompatImageView }` blocks can become plain `findViewById` calls that infer their type from the property being assigned. A wrong view type still throws, so the doc comment should say that and no longer mention a missing id.

None of this should change behaviour. A test around the collector should pin down the current visible outcomes. The loading label tracks `loading`. The winner message text depends on whether `humanPlayer` equals the winner. The left button appears only after a loss, when rewarded ads are on and a later unfinished level exists. `isCurrent` marks the player whose id matches `currentPlayer`. For `GameActivity`, checks on the `levelId > 5` review path and on `confirmAndThen` asking only when `turn > 0` with no winner would guard the places where casts disappear.